The track-info helper classes used by the audio activities have names like Audio457220$16 through $19. These names say nothing about what each class does and are awkward to find or reference. Readers can't tell which one is the fetch callback, the asset listener, or the error runnable. Give them descriptive names in every activity that uses them, so the code reads clearly and is easy to maintain.

In Audio457220, the track-info dialog prepare path builds four helper objects, each of which receives the activity as its first constructor argument. A numbered $16 is the HtmlFetchTask.ItemCallback for live-stream metadata. A $17 is the TrackInfoListener for local tracks. A $18 runnable is posted when the asset is missing, so the dialog still opens with empty info. A $19 runnable is posted when there is nothing to fetch; its doc says it closes dialog 3 and shows a long toast. The numeric suffixes tell a reader nothing, and the `$` makes them easy to confuse with real inner classes. I'll name each class for its role: Audio457220ItemCallback, Audio457220TrackInfoListener, Audio457220ShowTrackInfoRunnable and Audio457220TrackInfoErrorRunnable. Each is a plain top-level class, so renaming its file and its declaration is enough. Converting them to true inner or anonymous classes would touch their bodies and the this$0 field access, and I want no change in behavior.

The same numbered scheme runs through Audio457215, Audio457225, Audio457226 and Audio457227, so I'll rename those families the same way and update every construction site. The call sites here only swap class names. Constructor arguments and posting through handler stay exactly as they are. Other references may also need a look, such as reflection, ProGuard rules or manifest entries. The main check is that the project compiles. The dialog flows should still behave the same: live stream, asset, missing asset, and the path with no pending item.